The code gets its empty maps from a project-local singleton, `ai.EmptyMap.INSTANCE`. That includes layout calls that report no alignment lines. We want every one of these spots to use the standard Kotlin empty map so the code stops depending on that odd local type, and the behaviour should stay the same.

In this file, two branches of the layout callback compute a width and height from the placeable. One subtracts the doubled padding from `W`, the other from `X`. Both then call `scope.layout` with `ai.EmptyMap.INSTANCE` as the alignment-line map, and that map is always empty. The same singleton appears in other places: a key-value store's initial state, measure policies, HTTP request defaults, and a serializer's default-value check. So the change has to cover all of them. Otherwise the project keeps two different empty-map identities.

I'm calling `kotlin.collections.MapsKt.emptyMap()` rather than adding another local constant, because that is the standard empty map. The serializer's default check uses equals comparison, so it should still treat any empty map as the default. I still need to check for anything that compares by reference or type against `EmptyMap`. Tests should confirm that layout reports no alignment lines, that the sizes are unchanged, and that default headers still serialize as omitted.